The scoring classes that back each game and dictionary pair have numbered names such as ScrabbleScorer6, WordScorer3 and TileScorer2. Nothing in a name says which game or language it serves. That makes the dispatch in WordBreaker2, SettingsFactory and BagDialog hard to read and hard to check. It is also easy to point a new game and dictionary pair at the wrong class. Each of these classes should be named after the game and language it scores, so a reader can tell at a glance which table is in use. Scoring behaviour must stay exactly as it is.

WordBreaker2 has three switches that work in parallel: letter values, word score and bonusAt. Each one chooses a scoring class from the game type and then branches on the DictionaryType. The comment above them already says that every game and dictionary pair must pick the same class in all three places. Most targets carry numbered names, though, such as WordScorer3 through WordScorer10, ScrabbleScorer2 through ScrabbleScorer11, ScoreCalculator2 and TileScorer2. To confirm that ANGRYWORDS with DUTCH reads the same class in all three places, I have to match numbers by eye, and the numbers carry no meaning.

The fix is a pure rename. Each numbered class takes a name made of its game and, where one applies, its language: AngryWordsDutchScorer, ClassicWordsItalianScorer, ScrabbleSpanishScorer, WordfeudFrenchScorer, WwfPortugueseScorer, WordChumsScorer and so on. Each renamed fallback class gets the bare game name, for example AngryWordsScorer, ClassicWordsScorer and WordfeudScorer. An alternative would be to replace the switches with a lookup map or with polymorphic dispatch. That would change structure and behaviour together and make the result harder to verify. Renaming keeps every branch and every member access the same (letterScore, letterValue, scoreWord, wordScore, score, bonusGrid, bonusBoard, bonusSquares), so the review comes down to checking the mapping.

Some classes that already had descriptive names stay as they are, such as TileScorer, GermanWordScorer, ScrabbleRules, ItalianRules, GermanScrabbleScorer, ScrabbleScoring, ScrabbleScorer, SpanishScorer, GermanScorer and Scorer. Leaving them alone limits the churn. The plain ScrabbleScorer used for WORDFEUD with DUTCH is a little misleading, but renaming it is outside this pass. The comment in WordBreaker2 that names PORTUGUESE under classic words as an example also has to be updated to the new fallback name, or it will point at a class that no longer exists.

Other files reference these classes too. SettingsFactory constructs them per game and dictionary, and it has a comment naming the WORDFEUD fallback. BagDialog reads their tile-count fields through fully qualified app.scoring names. The class declarations themselves must be renamed along with their source files. I need a project-wide search for every old name, including qualified references and any tests, so that nothing is left dangling. A rename of this kind fails at compile time if one is missed, which helps. The thing to watch is a slip that compiles anyway, such as two old numbered names swapped in one branch, and the compiler will not catch that.

There are edge cases in the mapping. WORDSWITHFRIENDS sends both PORTUGUESE and PORTUGUESE_WWF to the same class, and only FRENCH_WWF reaches the French WWF class. Those conditions must stay exactly as they are. Note also that WORDCHUMS assigns score with "=" rather than "+=" in the word-score path. I leave that untouched because it is not a naming matter. Some member names are inconsistent, too; for instance, BagDialog reads letterValues and letterScores as tile counts for two Angry Words classes. Those field names stay unchanged here.

A test should fix, for every game type and dictionary, the letter values, the bonus values at a few squares, and the score of a sample Move. Run it before and after the rename and the results should match, showing the rename changed no behaviour. A check that the class SettingsFactory picks matches the class WordBreaker2 uses for each pair would also catch swapped mappings.